The two callbacks that handle the result of a video-info lookup are named VideoPlayCallback and VideoPlaybackListener. Neither starts playback: one ends the progress dialog and, if the video is found, opens the detail page. Both should be renamed so the names say what they do and which screen uses them.

In TopVideosPager, a "truecolor-kankan://videos/" uri whose id has no entry in VideoInfoCache shows dialog 0. It then calls UriRouter.openUri with a VideoPlayCallback, which per its doc ends that progress on either outcome and opens the detail page only for a found video. HistoriesAndFavoritesView does the same through VideoTaskFactory with VideoPlaybackListener. The names suggest playback and disagree in suffix, so a reader can't tell they are sister callbacks for detail lookups. I'm renaming them TopVideoDetailCallback and HistoryVideoDetailCallback, each prefixed by the screen that owns it.

This is a pure rename. The constructor arguments and the implemented VideoInfoCallback interface stay as they are, and the cache-hit path in TopVideosPager is untouched. Along with the class files, the constructor calls and comments that name the old classes have to change. I still need to search the project for any other references, probably in tests or proguard rules. A build is enough to check this. Any test should still show that dialog 0 is dismissed on both success and failure.